In AudioCacheService, the filter used to register the file-downloader receiver is named `statusIntentFilter`. That name suggests a status broadcast rather than the FileDownloader broadcasts it actually matches. Readers can easily confuse it with other filters or receivers in the same setup code. The variable should be named after the receiver it serves, and registration behaviour must stay exactly the same.

In the setup path, while `downloaderReceiver` is still null, the service builds an IntentFilter. The filter covers five FileDownloader broadcast actions: DOWNLOADED, DOWNLOADING, PROGRESS, CANCELLED and ERROR. It also adds the default category. The service then creates a `FileDownloaderReceiver` and registers it with `localBroadcastManager` using that filter. The local variable is called `statusIntentFilter`, which is misleading because it only serves the downloader receiver. The surrounding comment says each receiver is registered once, so there are probably several receivers set up nearby, and a generic "status" name makes it harder to tell which filter goes with which receiver.

I'll rename it to `downloaderIntentFilter` so it matches `downloaderReceiver`. The scope is just this block: the declaration, the addAction and addCategory calls, and the argument to registerReceiver. The variable is local, so nothing outside the block is affected. The action strings, the category and the once-only guard stay untouched. There is a redundant null check after `new FileDownloaderReceiver()`, but I'll leave it alone to keep this a pure rename. There is no behaviour to test. A check that the downloader receiver still gets all five actions after startup would confirm nothing slipped during the edit.